The VIP info refresh stores its result in the cache under a key built from the user's balance, not from who the user is. So the same user ends up with a new entry whenever the balance changes, and two users with equal balances share one. The VIP entries should be keyed per user. The repository should also follow the shared store and API access that the other data repositories are moving to, so they all stay consistent.

Right now `refreshUserVIPInfo` builds its cache key as "vip_info:user:" plus `coreStore.getBalance()`, read at call time. It then calls `getVipSimpleInfo`, runs `ErrorResolverTransformer`, and emits the model only once `insertCacheCompletable` finishes. A balance is not an identity, so the key moves with every purchase or top-up. Readers looking for the current user's entry can then miss it or pick up another user's. The label "user" in the key already says the intent was a user id.

I'll key it on `coreStore.userId()`, still read once at call time, and leave the insert-then-emit ordering alone. That means a failed insert still fails the Single. A logged-out user probably has an id of zero or less; elsewhere an id counts as logged in only above zero. Such a user would share one entry, which still needs a look. `UserDataRepository.refreshUserDiscountInfo` has the same balance-based key, so I'll fix it alongside. Beyond the key, the repositories are moving from `DataStore` to `Store`, with API calls going through `api.client.apiService`. I'll change the constructor type and the `getVipSimpleInfo`, `getVipDetail` and `getVipProducts` calls to match, keeping the transformer order in each method. Callers that build these repositories probably need updating. A test should check that the key is "vip_info:user:" followed by the user id and stays the same when the balance changes, and that an insert failure still fails the refresh.